The simple trip details view used by the "next rides" feature no longer compiles. The trip details view model and the shared header, loading and loaded-state composables it calls have been renamed and reshaped elsewhere, so this view still refers to the old state property and the old parameter names. It needs to be brought in line with the current APIs so the feature builds again. Its loading, success and close behaviour should stay as it is.

This view collects the route state from `TripDetailsViewModel` and branches on `RequestState`. On Loading it shows `TripDetailsScreenHeader` with a close callback and then `TripDetailsLoadingStateComposable`. On Success it fills the header from `s.data.header` and then shows `TripDetailsLoadedStateComposable` with `showMap = false` and a caller feature of "next_rides". The code it calls now has different names. The view model property is `tripRouteState`. The header takes `onBackClick`, `departure`, `arrivalLabel`, `suffix`, `duration` and `legs`. The loading composable takes `onHeightCallback` and a `loadingType`, not an animation asset. The loaded composable takes `source` and no longer has a `showMap` parameter.

I'm only changing the call sites, not adding adapters or keeping the old signatures around. No other file changes, so this view should follow the APIs as they are. Header data maps across field by field. The one thing to check is that `arrivalTime` really belongs in `suffix`, because the name doesn't make that obvious. For loading I pass `AnimationAsset.SkeletonWithHeader.instance.loadingType`, which probably keeps the same skeleton. The empty refresh lambda becomes an empty height callback. Dropping `showMap = false` is the part that needs care: I need to look at what the loaded composable does by default, because this screen should probably still not show a map. The string "next_rides" stays the same, now passed as `source`.

A compose test should check three things. The Loading state shows the header and the skeleton. The Success state shows the header fields in the right places. Tapping back calls `onClosedListener`. It should also assert that no map appears on Success.